The brand-detail star product list adapter still depends on analytics, page-name, density and flexbox classes that the rest of the brand screens are moving away from. The sibling brand view holders and adapters are being moved onto the current tracking and utility APIs. Left as is, this adapter will stop building once the old classes go. It should use the same current APIs as its neighbours, and its behaviour must not change. Each card click must still open its deeplink and send the same two one-based click events, plus the Sensors and view-level click tracking. Tag chips must keep their padding.

Today the item click listener in `BrandStarProductItemAdapter` opens the deeplink first. It then enters a try block that gets an `AnalyticsTracker` via `getInstance`. It builds a `ClickBrandDetailListCell` event carrying:
- the previous page, or an empty string if it is null,
- the comment's ref type and ref id,
- `pageIndex + 1`.

It tracks that event, then fetches the tracker again and sends a second `UserClick` event. That event carries:
- `position + 1` as the primary index,
- `BRAND_DETAIL` as the current page,
- the previous page from `PageTracker.getPageName`,
- the ref id (or an empty string) as an option attribute,
- `DL_BDBSP` as the view type.

Any exception in that block is swallowed. After it, `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackViewClick` run. Tag chips get padding from `DensityUtils2.dpToPx`: 5dp horizontal and 1dp vertical. The view holder constructor registers itself through `AnalyticsTracker2.trackViewHolder`.

The need comes from the neighbouring brand files. `BrandMerchantHotViewHolder`, `BrandHotSaleAdapter` and `BrandDiscountViewHolder` are all moving to the same set of replacements:
- `Analytics.getDefault` and `trackBuilder`,
- `TrackingHelper.trackClick` and `tagViewHolder`,
- `PageNames` from `app.tracking`,
- `UIUtils.dp2px`,
- the Sensors helper from the `autotrack.aop` package.

This adapter is one more caller of the old names. I want it on the same APIs so the old ones can go without breaking this screen.

I'm going to do a one-to-one substitution and not restructure anything. The listener has an obvious oddity: it fetches the tracker a second time between the two events. Folding that into one fetch is tempting, but it is unrelated to the migration. I'd rather keep this change mechanical so any behaviour difference can only come from the new APIs themselves. I also considered keeping thin shims under the old names. I'm rejecting that because the sibling files are switching outright, and two names for the same thing invite drift. The code comment that names the old view-tracking class needs updating so it names `TrackingHelper` and stays accurate.

Edge cases to hold constant:
- A null `previousPage` must still become "".
- A null ref id must still become "".
- A tracking failure must stay inside the try, so the Sensors and `TrackingHelper` click calls still run and the deeplink still opens.

`SensorsDataInstrumented` stays imported from the sdk package while the helper moves to `autotrack.aop`. I need to confirm the Sensors dependency in use actually provides both.

Two replacements carry real risk. First, `FlexboxLayout` now comes from `com.google.android.flexbox`, not the in-house flexlayout package. The item layout XML that declares it probably references the old fully-qualified class and its attributes. It needs a look, and so does the module's dependency on the Google flexbox artifact. Second, `UIUtils.dp2px` has to round the same way `DensityUtils2.dpToPx` did. Otherwise the 1dp vertical padding could shift by a pixel on some densities. I also need to check that `PageNames.contextPageName` returns what `PageTracker.getPageName` returned for the same context, including when no page name is set. Likewise, `TrackingHelper.tagViewHolder` should bind the holder the way `trackViewHolder` did.

A test should pin down that one click on position p of page n produces exactly two events. The first is a `ClickBrandDetailListCell` with page index n+1. The second is a `UserClick` with primary index p+1, current page `BRAND_DETAIL` and view type `DL_BDBSP`. Null previous page and null ref id should show up as empty strings. If the tracker throws, the Sensors and view-click calls should still be invoked. The tag TextView's padding in pixels should match the old value for a few densities. Constructing an `ItemViewHolder` should leave the item view tagged with the holder.